In the bottom comment dialog, the delayed pop-up of the soft keyboard runs on a background timer thread instead of the UI thread. Also, the extra keyboard row (llkeyborad) only appears on Android 8.1 and older when the input is tapped. It should also appear on Android 9 and 10, so the panel behaves the same on those devices.

Right now, after focusing etInput, the dialog opens the keyboard by scheduling a TimerTask on a new java.util.Timer. That callback runs on the timer's own thread, not the main thread, and the Timer is never cancelled. Calling InputMethodManager from there is fragile. Posting a Runnable with etInput.postDelayed keeps the same delay but runs the work on the UI thread, tied to the view. It also drops the Timer and TimerTask imports. I keep the body of run() as it is and only change how it is scheduled, adding an @Override on run(). The delay value needs to stay as it is.

In the touch listener, on ACTION_UP the code hides rlEmojiPanel and shows llkeyborad only when SDK_INT <= O_MR1; on newer versions it hides it. I'm raising the bound to Q, so API 28 and 29 now show it, and anything above Q still hides it. To test, tap the input on API 28/29 and check that llkeyborad is visible, and check that the keyboard still opens after the delay.